The photo-grid adapter fields in the material add/edit screen are named issue1Ad through issue4Ad, which suggests they belong to an issue or problem report rather than to the four material photo groups they actually serve. The same misleading naming shows up in the material detail screen and in the machinery add and detail screens. Please rename these adapter fields so their names say they drive photo groups and line up with the liPhoto1–liPhoto4 lists beside them. Behaviour must not change at all; this is purely about making the screens easier to read and maintain.

In the material add/edit activity there are four ProjectMaterialPhotoAd fields, issue1Ad to issue4Ad, each paired with a list liPhoto1 to liPhoto4 and bound to gvPicture1 to gvPicture4. The field comment already describes these as four photo lists of at most three entries each, typed "1" to "4". Yet the adapters carry an "issue" prefix that has nothing to do with materials. It is unclear why they are named that way, but the name misleads anyone reading the grid click handlers, empty(), onActivityResult or the edit-mode fill code, since every one of those touches an adapter whose name points at the wrong concept.

The fix is a pure rename: issueNAd becomes photoNAd, so each adapter reads as the companion of liPhotoN and gvPictureN. I prefer this over deeper restructuring, such as folding the four adapters and lists into arrays and collapsing the repeated switch cases, even though the four near-identical blocks invite it. That would touch control flow, raise the risk of an off-by-one between group number and index, and turn a readability fix into a behavioural one. A rename keeps every call and every condition exactly as it is.

The logic I need to preserve is simple and repeated. After a picker result, a camera result or loading an existing record, each group sets setmType(1) when its list size is exactly 3 and setmType(0) otherwise, then calls refreshView on the same list. In the click handlers, when the list is not full a tap on a non-add position removes the item and refreshes, and when the list is full the tap removes and resets the type to 0 before refreshing. empty() clears all four lists and resets each adapter to type 0. None of that changes; only the receiver name does. The edge case worth care is pairing: adapter N must keep being called with liPhotoN and must have been bound to gvPictureN. A slip where photo2Ad refreshes liPhoto3 would compile fine and quietly corrupt a grid, so I go group by group, including the setDatePickerDialog ordering block where the adapters are created.

Because fields are private, the rename cannot break callers outside this class, but the same naming sits in sibling screens. The material detail activity has the identical four adapters with setIs(true), and the machinery add and detail activities use a single MachineryPhotoAd named issue1Ad beside liPhoto1. I rename those to photo1Ad and photoNAd as well so all photo screens share one vocabulary. Other files probably contain similar names, and I still need to search the project for any remaining issueNAd in photo contexts, but I leave alone anything that genuinely concerns issues.

I also check that no new name collides with an existing field or local, and that no string-based reflection or layout binding refers to the old field names; with private adapter fields set in code that seems unlikely, but it needs a look.

For testing, there is no new behaviour to assert, so the point is to pin down the existing behaviour: for each group, adding photos up to three flips the adapter type to 1 exactly at size 3 and back to 0 after a removal; empty() leaves all four grids empty with type 0; loading a record with 0, 2 and 3 photos per group yields types 0, 0, 1; and each grid shows only its own group's pictures. A compile plus those checks on both the material and machinery screens confirm the rename is transparent.